Several composable-dispatch lambda classes, including SwitchedComposableLambda, reach into Compose runtime internals. They import the internal updateChangedFlags and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE to get at it. That is fragile against compiler and runtime updates. These classes should use only visible, project-provided APIs for Composer and flag handling, and their recomposition behaviour must stay the same.

Today SwitchedComposableLambda picks one of three composables by mode and passes the captured values, the Composer, and updateChangedFlags(changedFlags or 0x1). It can only call updateChangedFlags because of the file-level suppression of visibility errors. I want to drop that suppression. So each call goes through the ComposeHelpers wrapper in the runtime package, and Composer is imported from there as well. The same pattern appears in PhaseNavigationLambda, RadarChartLambda, ContentDispatchLambda and the WorkoutCard/WorkoutImage content classes, so they move together. I am keeping a ComposeHelpers helper object rather than a separate suppression shim in each file, so every call site reads the same.

The OR with 0x1, and the order of the arguments, stay exactly as they are. Only the resolution of the function changes. I still need to check that ComposeHelpers.updateChangedFlags is defined the way the original is, and that runtime.Composer is the same type the target composables expect, or the calls will not compile or will mis-skip. A test should check that each mode branch recomposes with the right flags, the low bit forced on.